The find-tab fragment still depends on the custom `CustomViewPager` class, only to get its `SimpleOnPageChangeListener` for the scroll-state listener. That ties the fragment to a custom pager it does not otherwise use. It should rely on the standard AndroidX ViewPager listener instead, and tab swipe tracking should keep working unchanged.

Right now `ScrollStateListener` extends `CustomViewPager.SimpleOnPageChangeListener`. It overrides `onPageScrollStateChanged` and reacts when the state equals 1, which is the dragging state, to record a left/right swipe on the find tab. Nothing else in the lines I'm touching needs `CustomViewPager`. The pager in use is probably `CustomFixViewPager`, which is still imported. So the fragment leans on a custom class only for a nested listener type.

I'll swap the import for `androidx.viewpager.widget.ViewPager` and extend `ViewPager.SimpleOnPageChangeListener`. That lets `CustomViewPager` be retired or changed elsewhere without breaking this fragment. The listener is attached to the pager somewhere else in this class, probably through `addOnPageChangeListener`. I still need to check that the pager there accepts the AndroidX `OnPageChangeListener` type. If `CustomFixViewPager` extends `ViewPager`, it should. I also need to confirm that state 1 still means `SCROLL_STATE_DRAGGING` under the AndroidX constants. A test should check that a drag on the tabs still triggers the swipe logging exactly once per drag.